The waveform viewer converts label times from the MLF alignment into sample positions using its own hard-coded divisor of 1.0e7. The segment borders it draws and the audio it plays for a segment should use the same time unit that the grammar's MLF handling uses, so the two cannot drift apart.

In Wave, the border computation and playSeg both turn an MlfEntry start or end time into a sample index with start(i) * sampleRate / 1.0e7f. The 1.0e7 is the 100-nanosecond unit of HTK-style label files, but it is written out as a literal in four places. Meanwhile the grammar package defines how MLF times are interpreted. If that side ever changes its scaling, the viewer would draw borders and play segments at the wrong offsets with no compile-time hint.

I want to reference a single timeFactor on grammar.Mlf, which means importing grammar.Mlf here. I still need to confirm that field exists and is a float or double equal to 1.0e7, so the arithmetic and the int truncation stay as they are. The negative-time check that stores -1 is unchanged. A test should check that a known MLF start and end map to the same sample indices as before, for example at a 16 kHz rate, and that a negative start or end still gives -1.